The view-lookup code in the filter and sort dialogs, and elsewhere in the app, still wraps every findViewById call in an explicit cast to TextView, LinearLayout and similar types. The compile SDK makes findViewById generic, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter onCreateView in KeywordFilterDialog and its siblings. The lookups should read cleanly without the casts. Behavior must stay exactly the same: same views, same listeners, same map entries.

Right now KeywordFilterDialog.onCreateView inflates its layout and fetches dialogContent, filter1 through filter8, cancelButton and okButton. Each lookup goes through dialogRoot.findViewById with a hand-written cast. The filters then go into idToViewMap keyed by their ids, and the content view gets its own click listener. Since findViewById now returns a type parameter inferred from the assignment target, each cast just repeats the field's declared type. The compiler infers the same type whether the cast is there or not, so removing it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I am dropping the casts rather than suppressing the warning or switching to view binding. Suppression leaves the noise in place. View binding would be a much larger change across every layout and dialog. The sibling dialogs, AdvFilterDialog, KeywordSortDialog and AdvSortDialog, plus BatchBudgetActivity and CustsToolbar, follow the same pattern. I'll clean them in the same pass so the codebase stays consistent.

One thing to watch is a lookup whose result is not assigned to a typed field. A cast used only to call a subtype method inline, or a result passed straight into a method argument, has no target type to infer from. Removing the cast there would break compilation or change which overload is chosen. Every case in this file assigns to a declared field, so inference holds. In the other files I still need to check each site and keep a cast wherever the target type is ambiguous.

No new behavior needs a test. A successful build is the main check, and existing UI tests should pass unchanged. It's also worth confirming the filter dialogs still highlight and dispatch clicks through idToViewMap as before.